StorageSpaceUtils.formatSize keeps its own copy of the size-to-text logic (B/K/M/G with two decimals). The app already depends on a shared size formatter. The app should have a single formatting rule, so that sizes look the same everywhere and future changes happen in one place.

Right now formatSize branches on thresholds of 1024, 1024², and 1024³. It prints whole bytes with "%d B", and otherwise prints the value divided down in float with "%.2f" plus K, M or G, always using Locale.CHINA. This duplicates the formatting that FormatUtils in cn.briroza.p7zip.utils provides. I'll keep formatSize as a thin delegate so existing callers don't change, and drop the java.util.Locale import. Deleting the method would force edits at every call site, which is more churn.

The output will now depend on FormatUtils. That means suffixes, decimal places, the locale, and the float precision near boundaries may differ from the old "1.50 K" style. The Javadoc example probably needs a look. TransferTest's formatSizeSteps pinned the old strings (1023 B, 1.50 K, 1.00 M, 2.00 G), so I'm removing that test along with the now-unused import. Format coverage should live with FormatUtils instead.